When I leave the home screen and come back, the recent-calls carousel loses the "show all" tile but also drops a real call, the oldest one. The carousel should lose only that tile and keep every dialed number, including in the stored list of recent calls.

In the adapter's CASE 4 branch, a "show all" tile is present and the list has no more than visibleLimit + 1 entries. There the code first calls tempList.remove on the last element and then also calls removeShowAllTile. So the list gets trimmed twice: the tile goes, and a real entry goes with it. I could instead keep the positional remove and skip removeShowAllTile. But I would rather drop the positional remove and let removeShowAllTile do the work. It is named for exactly this job, while removing by index assumes the tile is last. The test also checks LastDialedManager.list, because tempList may be the same list object, so the loss could reach the stored recent calls. That needs confirming.

To exercise a return to the screen, the test base should keep the launched ActivityController instead of calling .get() right away. The test can then pause, stop, restart, start and resume it. After that it should check three things: the carousel holds 4 items, the fourth card is still "5550000", and LastDialedManager.list still has 4 entries.